The diagram formatter no longer builds against the current trig helper. In its law-of-sines, law-of-cosines and circumradius rows it wraps the angle for TrigFunction using the ExpressionTerm type, but TrigFunction's angle-wrapping now returns an Expression2. Until this is fixed, these rows cannot substitute exact sine and cosine values. For example, sin 30° should become 1/2, and an angle with no exact value should keep the raw angle under "sin" or "cos". The formatter should compile again and produce exactly the same rows as before.

In five places this formatter does the same thing. When evaluateTrig is set and an angle is present, it calls TrigFunction.toTerm on the angle and stores the result in a local of type ExpressionTerm. It then builds a TrigFunction of Kind.Sin or Kind.Cos around that value and asks for exactValue(). A non-null result sets a flag such as exactSine, trigMul or hasTrigMul, or adds a multiplication token. A null result leaves the raw angle under its "sin" or "cos" label. The two sines in the ratio rows make this choice separately, one for the numerator and one for the denominator.

The problem is only the declared type. TrigFunction.toTerm now returns Expression2, and the TrigFunction constructor takes an Expression argument. So the ExpressionTerm locals no longer match, and the ExpressionTerm import has no further use here. Other callers are being moved the same way: VectorFormulas drops AngleValue for Expression2 around toAngle, and TriangularPyramid switches from wrap to toArgument.

I could switch these calls to toArgument, which is the canonical method; toTerm simply forwards to it. But toTerm is still a public alias, and keeping it keeps this edit to a type change only. I could also declare the locals as plain Expression, since that is all the constructor needs. Declaring them as Expression2 instead matches the return type and the style used in VectorFormulas. So I replace the import and retype the five locals: term, the three sinEmbedded locals, and the one around the cosine. I still need to confirm that nothing else in the file refers to ExpressionTerm before I drop the import.

Behaviour should not change, and the edge cases belong to exactValue. It returns null when the angle in degrees is not an integer, or is not a multiple of 30° or 45°. It also returns null when the function is undefined at that angle. Cosine is computed as the sine of d + 90. exactValue works on a clone, so the wrapped angle and the TrigFunction around it are left untouched, and the raw-angle fallback still has its original angle to show. The null fallback paths in this file stay as they are.

Tests should pin down the rows described in the comments. An exact sine of 1/2 with R = 5 should give a = 2·5·1/2. An exact cosine of 0 with b = 3 and c = 4 should give √(9 + 16 − 0). An exact sine of 1 with a = 5 should give R = 5/(2·1). An angle such as 20° should keep "sin" or "cos" with the raw angle. One more test should check the case where the numerator angle is exact and the denominator angle is not, so the two sines decide separately.